Analytics calls across the app go through two names for one tracker: some files use `AnalyticsEvents`, and others import `SensorsAnalytics` under the alias `AnalyticsEvents`. Every call site should refer to the same tracker by one consistent name, so readers and grep find a single entry point.

In this dialog, `LibraryRecommendDialog` records the popup exposure through `AnalyticsEvents.trackPopupShow` with the recommend id, "1" and "init_bookshelf". Elsewhere, the same kind of event goes through `SensorsAnalytics`, sometimes under an import alias that makes it look like `AnalyticsEvents`. Raw tracker access is also split three ways: `AnalyticsEvents.tracker()`, `AnalyticsEvents.sensorsInstance()` and `SensorsAnalytics.saInstance`. With that mix it is hard to tell which object actually sends events. I will standardise on `SensorsAnalytics`. It already exposes `saInstance` and the `track*` helpers, and the view model is named after it.

The change here only swaps the import and the receiver. The arguments stay identical, so the emitted event should not change. That holds only if `SensorsAnalytics.trackPopupShow` has the same signature and behaviour as the old entry point, which I still need to confirm. The other call sites need the same switch, including dropping the `as AnalyticsEvents` aliases. A test should check that the popup-show event fires once on bind with these exact properties.